In the delivery-fee settings screen, the save path for the custom fee type reads five inputs into locals named args1 through args5: basic range, per-km fee, night start time, night end time and night service fee. Those names say nothing about what each value is, so the validation and the mapping onto the over-range request are hard to read and easy to get wrong, for example passing a time where a fee belongs. The locals should be named after the field they hold. What the screen does when saving must not change at all.

When the type is TYPE_CUSTOMIZE, the save path reads five values into args1 to args5. It reads edtBasicRange, edtPerKmFee, tvNightStartTime, tvNightEndTime and edtNightServiceFee, in that order. It then blocks the save with the "请填写完整的超出费用设置" toast and returns if any one of them is empty. If none is empty, it fills overDto: args1 goes through mileToMeters into setDeliveryRange, args2 and args5 go through yuanToFen into setBeyondmFee and setNightFee, and args3 and args4 go straight into setNightStartTime and setNightEndTime. The only thing that ties each number to its meaning is the read order several lines above, so checking the mapping means counting positions.

I am renaming the five locals to basicRange, perKmFee, nightStartTime, nightEndTime and nightServiceFee. Each name matches the view it is read from. I considered reading each view inline at its point of use, but each value is used in two checks and again in the mapping, so keeping one named local per field avoids repeated getText().toString() calls. Putting the values in a small holder object or an array would be heavier than a readability fix needs and would push the meaning back into indices.

The renames have to reach every use: the any-empty guard, the all-empty check that sets isNull, and the five overDto setters. That way each setter visibly receives the value it is named for. While renaming I noticed that the all-empty check can never be true once the any-empty guard has returned. I keep its logic exactly as it is here, because this change is meant to be a pure rename, and it deserves a separate look. The nearby comment mentions getServiceMile and getServicePrice, while the code calls mileToMeters and yuanToFen. I am leaving that comment alone in this pass too.

No other code depends on these names because they are method locals. A test should confirm that behaviour is unchanged. With any one of the five inputs empty, the toast appears and the presenter is not called. With all five filled, the over-range parameters carry the converted range, the converted per-km and night fees, and the two night times in the right slots.